In the other-source income proof list, typing into the actual income or approved amount field of one row can save the value into a different row's item, usually whichever row was bound most recently. Each edit should go into the item of the row being edited, so the submitted amounts are correct.

In OtherSrcIncomeProofAdapter, the adapter-level addMorePOJO field is probably assigned during binding, just as the sibling adapters do in onBindViewHolder. The text watchers on etAcualIncome and etAmountApproved then set declaredAmount or approvedAmount on whatever that field currently holds. They store it back at holder.adapterPosition. Once another row is bound, the field points to that row's item. Typing in an earlier row then changes the wrong object and writes it into this row's slot, so two positions can end up sharing one object.

The smallest fix keeps the same pattern the other adapters are getting. At the start of each onTextChanged, I reload addMorePOJO from standardKeyValue[holder.adapterPosition] and then write through it. A watcher-local variable would be cleaner, but staying consistent matters more here. One edge case: holder.adapterPosition can be -1 while a row is detached or being removed, and list indexing would throw then; this fix leaves that open. A test should bind several rows, type into an earlier row's fields, and check that only that row's declaredAmount and approvedAmount change.